The French time formatter spells some numbers wrong. 13 comes out as "troisième", which is an ordinal meaning "third", and 18 comes out as "huit-huit" instead of "dix-huit". Any spoken or written time that contains 13 or 18 therefore reads as nonsense to French users. Both should use the correct cardinal words.

Inside FrenchTimeFormatter there are two word tables that map indices to French number words. One probably covers hours and the other minutes, but I should confirm which is which. Both tables contain the same two mistakes. Index 13 holds "troisième", an ordinal that is also the wrong number. Index 18 holds "huit-huit", which looks like a typo for "dix-huit". The neighbouring entries ("dix-sept", "dix-neuf") follow the usual pattern, so only these two slots are broken. I will set them to "treize" and "dix-huit" in both tables.

The tables are duplicated, so fixing only one would leave half the outputs wrong. Merging them into one shared table is tempting, but I don't know yet whether they differ further down. I'll keep the fix to the word strings and not restructure anything. Other locale formatters or expected-output fixtures may copy these strings, and those still need a look. Tests should format times whose hour and minute values are 13 and 18 and check the exact words, so each table gets covered.